When the notification-clean screen is opened from a notification while quiet mode is off, tapping "clean now" starts the quiet-mode guide, but leaving the screen then also opens the home screen on top of the guide. The guide should stay in front and Home should not open.

NotificationCleanActivity reads from_notify from the intent extra after the layout is set up, and onDestroy uses that flag to start HomeActivity when the screen was reached from a notification. The completion screen and configuration changes are already excluded. The clean-now branch for quiet mode being off is not excluded. It sets quiet_notification_on to true, starts OpenAppControlNotificationsActivity and finishes, so from_notify is still true when onDestroy runs, and Home gets launched over the guide. The fix I want is to clear from_notify right before finish() in that branch. That matches the existing "leave for a specific destination" idea and keeps onDestroy's check simple. I also need to update the comment near the getIntent() read so it lists the quiet-mode guide as an exception.

For the test, I'll extend the existing notification-entry test. I'll set quiet_notification_on to false, build the activity with the fromNotify intent, click R.id.clean_now, then pause, stop and destroy it. The next started activity should be OpenAppControlNotificationsActivity, and the one after that should be null, which shows Home was not queued behind the guide.